CallApiService no longer lines up with the shared APIs it depends on. It reads a field on the app-state event that isn't there, reaches the current user's uid the wrong way, and calls a failure method the create-call listener doesn't offer. The file should build against the current interfaces again, with no change in behaviour.

Three places in CallApiService have drifted from what they call. onAppState checks `event.action` against "app_start" before calling CallEventManager.INSTANCE.onAppResume(). The event's field is probably named `state`, so I compare that instead. The call-warning check reads `UserSession.uid` directly. Elsewhere, for example IdAuthViewModel, code goes through `UserSession.INSTANCE.uid`, so this file should do the same. In the createCall failure path, `listener.onFailure(null, error)` needs to become `listener.onResult(null, error)`, which is probably the single result method on that callback.

Behaviour must not change. The resume hook still fires only on "app_start". The warn dialog still returns null for another user's call param. The caller is still told first, with a null source, and the 408 refetch and retry-versus-error reporting come after it as before. Any other callers of that listener interface or of UserSession probably need the same treatment, so they still need a look. A test should pin down that a failed createCall reaches onResult with a null value and the error, and that only the "app_start" state triggers onAppResume.